TransportTextUtil colours its highlighted keywords through an unclear single-letter helper, `a.d`, imported from `e.i.b.a`. It should use the standard AndroidX colour lookup instead, so the code reads plainly, matches how the other classes resolve colours, and is easier to maintain.

In the keyword-highlighting loop, TransportTextUtil finds each keyword with `indexOf` and sets a `ForegroundColorSpan` from `R.color.tts_primary`, spanning the start index to start plus the keyword's length. The colour comes from `a.d(context, ...)`, imported from `e.i.b.a`. The call has the same shape as `ContextCompat.getColor(context, id)`, and StateEditText already uses `a.d` the same way for its title colours. The name hides what it does, and it ties the class to a package path that is unclear. I am switching to `ContextCompat.getColor` and importing `androidx.core.content.ContextCompat`. That keeps it compatible with older API levels, which probably matters here, and it is what the neighbouring code is moving to.

Span bounds, flags and the returned builder stay exactly as they are. Only how the colour is resolved changes. StateEditText and BusNearStationModel need the same import swap. A test should check that the span on each keyword carries the resolved `tts_primary` colour and covers exactly that keyword's range.